The two mood DAO implementations are named MoodDaoImpl and MoodDaoImpl2. Neither name says which interface it implements. Worse, MoodDaoImpl actually backs MoodActivityJoinDao, not MoodDao. Rename them so each implementation's name matches its interface, making the DAO wiring readable and less error-prone.

In LocalDatabase_Impl, the getter for _moodDao builds a MoodDaoImpl2, and the getter for _moodActivityJoinDao builds a MoodDaoImpl. So the name MoodDaoImpl points at the wrong interface. The misleading names also spread into other code: MoodActivitiesDataSource takes a MoodDaoImpl2, ActivityDao_Impl wraps a MoodDaoImpl for its writes, and the MoodWriteDao helpers cast to MoodDaoImpl. The fix is to follow the Interface_Impl convention that ActivityDao_Impl and ReminderDao_Impl already use. MoodDaoImpl2 becomes MoodDao_Impl, and MoodDaoImpl becomes MoodActivityJoinDao_Impl.

This is a pure rename, so every reference has to move together. That covers the imports here, the constructor calls in both synchronized getters, the DataSource field and constructor, the MoodDaoImpl2.this qualifier, the super@ labels in the transactional Kotlin methods, and the casts and comments in MoodWriteDao. The casts are the risky part. A stale name there fails to compile, but a wrong cast target would throw ClassCastException at runtime. A test should check that moodDao() returns a MoodDao_Impl, that the join DAO returns a MoodActivityJoinDao_Impl, and that the insertMissing helpers still run without casting errors.